The account and settings screens in the itopic part of the app (sign-up by mobile, log-in, find password, change password, feedback, settings, about) are built on a base activity that today only injects the API service. Those screens expect shared behaviour from it: waiting dialogs, the current user and a login check, toasts, soft-keyboard control, and the title bar's back and right buttons. Without that, the screens cannot work and the flows cannot be driven end to end. The base activity should provide this common behaviour so every screen gets it the same way.

Right now BaseActivity extends AppCompatActivity, holds an ApiService field, and in onCreate only asks AppApplication's component to inject itself. That is all. The itopic screens under com.dq.itopic.activity lean on a richer base: they show a "please wait" dialog around requests, read the logged-in user, bounce to login when nobody is signed in, toast results, move the keyboard, and wire the title bar. I'll put that shared surface in the base so each screen stops needing it. The new BasePhotoActivity extends this class, so whatever I add here is what it inherits.

For dialogs I'll keep two ProgressDialogs, progressDialog ("请稍候...") and loadingDialog ("加载中..."), both made in onCreate after injection. initProgressDialog stays public because screens probably call it to rebuild the dialog. dismissProgressDialog checks isShowing first, so calling it twice or when nothing is up is harmless. Because both dialogs are created in onCreate, calling dismiss before onCreate would hit a null field; screens only do it after creation, so I won't guard for that.

The user id is the awkward bit. The screens naturally want getUserId(), but Context already has a hidden int getUserId(), and an Activity can't redeclare it with a String return. So I'll name it getUserID() and point callers there, and say why in its comment. It returns getApp().getUserManager().getUserId(), which I expect to be "" when logged out; checkLogin treats an empty id as logged out, starts UserLoginActivity and returns false. If the manager could return null instead of "", isEmpty would throw, so that contract still needs a look. getApp casts getApplication() to ITopicApplication; that assumes the running Application really is one, which I should confirm against how AppApplication is declared.

Keyboard helpers go through InputMethodManager: showKeyboard requests focus then shows softly; hideKeyboard() only acts when there is a current focus, otherwise it does nothing, and the View overload hides using that view's window token.

For the title bar I'd rather bind by id than make every screen find its own views. initBackButtonListener finds R.id.back and, if present, finishes on click; screens without a back view simply skip it. The screens call it by several names (setupBackButton, initTitleBar, setupTitleBar, initHeader), so those all delegate to the one method rather than duplicating logic. setBackButtonVisible and setTitleRight share one private helper that toggles VISIBLE/GONE on R.id.back or R.id.title_right and sets a listener only when one is given, so passing null keeps whatever listener is already there, such as finish. showBackButton is setBackButtonVisible(true, null). All of this tolerates a missing view.

What else moves: the R import from com.zalrira.snail, ITopicApplication, and UserLoginActivity must exist. Tests should pin the behaviour the screens rely on: AccountTest drives sign-up, login and password recovery through real buttons and dialogs, SettingsTest logs a dq user in through the user manager and then opens the settings screens. Between them they should confirm that the login check reads the saved user, that the back button closes a screen, and that the wait dialog is shown and dismissed around requests.